The route planning response model leaves its routes loosely typed. Deserialized routes then have to be cast or inspected before their legs, sections and guidance can be read. The routes should be parsed directly as full routes whose guidance type is known at compile time, so mapping to Route objects no longer needs unchecked handling.

Today RoutePlanningResultJsonModel is generic over T bounded by BaseRouteJsonModel, and routes is a plain List<T>. Every consumer has to know which concrete route subtype it asked for, and downstream code like RoutePlanningResult2 ends up holding an ArrayList<*>. Between response variants, what really differs is the guidance (the instruction format), not the route shape. So I want to bound T by GuidanceJsonModel and make routes a List<FullRouteJsonModel<T>>. That fixes the route structure and keeps the one real axis of variation. I prefer this to keeping a BaseRouteJsonModel hierarchy with one subclass per guidance flavour, because that would duplicate legs and sections in every subclass. I keep the @SerialName unchanged so the serial name stays the same.

FullRouteJsonModel has to become internal because its bound GuidanceJsonModel is internal. OptimizedWaypointsJsonModel now has to resolve from this package once its infrastructure import is gone, and I still need to check that. Guidance is nullable and instructions default to empty, so routes without guidance must still parse. A test should deserialize responses with and without guidance, and with optimizedWaypoints and roadShieldAtlasReference absent. Those two should come back null.